Two gaps in account handling need fixing and covering by tests. First, when the authentication server answers a registration with a reply that lacks a field the app reads (for example, an account with no unit name), the registration should be refused. The row should show as authentication failed, not accepted or crashed on. Second, on the information-delivery screen, if the server does not answer when the result page is followed, the page should come back empty and the screen should stay open rather than closing. Once the server answers again, the normal result flow should still work.

Two cases matter. One is registering account 1000000004, whose server reply has no unit name. The other is following the delivery result link while the server is unreachable. The app code behind these is in other files, and I still need to check how it parses the auth reply and how the delivery client handles a failed fetch. What I want from it is this: a reply missing a field that is read ends up stored with resultCode "1", and the list row becomes AUTH_NG. A result-page request that gets no answer returns nothing, and the activity does not finish.

In the account test, after the existing lockout check, I register 1000000004 with its key. I wait until DaoCyderenAuth has its record, then call settle(200) so the status update can land. Then I assert resultCode "1" and that row(2) reads AUTH_NG. The row index depends on how many accounts the test has already set up, so I should check it against the earlier setup.

For delivery, I wrap the first pass in serverDown() with serverUp() in a finally block. That way a failure cannot leave the server down for the following steps. Inside it, shouldOverrideUrlLoading on the result URL still returns true. I wait for the load, fire onPageFinished, and assert that the activity is not finishing. After that I reload the delivery page with webView.loadUrl, because the existing successful run expects to start from there. That run then repeats unchanged and confirms that recovery works.